The generated message classes, LinkMessage among them, still declare the project's own ProtoMessage interface and build generic builders. They should instead present themselves through protobuf's standard MessageLiteOrBuilder type, so code written against the protobuf library can accept these messages without an adapter.

Today LinkMessage extends GeneratedMessageBase and implements ProtoMessage. In its dispatch switch, case 4 returns new MessageBuilder<>(LinkMessage.defaultInstance), using a diamond. The other message classes, such as Flag, Item2 and Change, follow the same pattern with explicit type arguments like MessageBuilder<Flag>. I want each class to implement com.google.protobuf.MessageLiteOrBuilder, which means importing it and swapping the interface. I am not adding an adapter wrapper, because that would leave two identities for one message.

The builder construction drops its type argument and becomes new MessageBuilder(defaultInstance). That probably means MessageBuilder stops being generic as part of the same move, so I need to check that class and its callers. Every message class has to change in step; anything that still declares or casts to ProtoMessage has to be revisited. A test should confirm that defaultInstance is an instance of MessageLiteOrBuilder and that case 4 still returns a builder wrapping the default instance.